Several gameplay bugs need fixing. On the boss level (level 10), bullets only damage the boss while some obstacle is on screen, so a clear screen makes the boss unbeatable. A fast bullet can hit the same obstacle several times in one frame and bounce more than once. Mode 1 takes its tempo from the previously chosen world. The world picker computes the wrong world number. Mode rows that overlap start the game twice. Bullets can jitter at the top and bottom edges. The toast font never loads. Small texts show large. The audio visualizer mis-scales negative peaks and breaks on silent FFT bins.

Collision handling in `sprawdzKolizje` is the main problem. The outer loop runs over obstacles, and the inner loop runs over bullets. For each visible pair, the code walks the segment from `staryX/staryY` to `x/y` in `krok` steps of about 10 pixels scaled by `GLrenderer.ratio`. It calls `przeszkodaTrafiona` on every step that lands inside `rect`, then checks the end point once more. An obstacle that survives the hit stays visible, so a fast bullet can register several hits in one frame. The gate case with `upgradeLevel[6]` shows this: it should bounce once. I stop at the first step that hits. I check the end point only when no step hit, which I detect by keeping `r` outside the loop and testing `r > krok`. When `krok` is 0 the loop body never runs and `r` is 1, so the end point is still checked. That is what I want.

The boss check sits inside both of those loops, behind "jezeli przeszkoda widac". With no visible obstacle it never runs, and with several visible obstacles it runs once per obstacle. I move it after the obstacle loop into its own pass over `gameWorld.iloscPociskow`, keeping the same step walk, `odejmijZycieBossowi` calls and the level 10 and mode not 1 guards. The win test on `boss[1].zycie <= 0` also moves out. It now fires `pokazEkran(3)` once per frame, guarded by the same level and mode conditions.

In start-up, `gameWorld.bpm` is read from `daneAudio.bpm[wybranySWIAT][wybranyLVL]`, but mode 1 only forces `wybranySWIAT = 1` further down. The bar length therefore follows whatever world was selected before. The existing comment even admits this. I set the world before the bpm read and drop the late assignment. The world picker multiplies the row by `ileWpoziomie` while it iterates over `ileWpoziomieSwiaty`, so the world number is wrong whenever those counts differ. The mode menu's `registerTouchDown` can match two overlapping rows and call `doStart` twice. I break after the first match, so the upper row wins.

In the waveform drawing, the peak is divided by `volume` in the comparison but not in the assignment. A negative peak therefore gets an unscaled value, and that happens in two places. In the FFT path, `re*re + im*im` can be 0, and `log10(0)` is negative infinity. Casting that to int gives a huge negative value. I clamp the power to at least 1 so silence reads as 0 dB. The later clamp of `srednia` below zero stays, but its comment should no longer blame silent bins.

Smaller fixes. `Typeface.create` treats the asset path as a family name, so it needs `createFromAsset` with the context's assets. `zniknijTekst` hard-codes `duzy = true` and ignores its argument. At the top and bottom edges the bullet reflects whenever it is past the edge. If it is still outside on the next frame, it flips back, so I only reflect when `dy` points outward. In pause handling, `taktStart` and `niezderanieCzas` get `+= 0.0`. I leave them as they are and add a comment that they follow `zegarGry`, which stops during pause.

Tests should pin the two collision behaviours. In the first, a gate whose end point and several steps lie inside it must bounce the bullet exactly once: `licznikOdbic == 1`, the bullet visible and the gate intact. In the second, the boss must lose health with no obstacles on screen. The existing boss test currently plants an obstacle just to trigger the check. That setup should go, so the test proves the boss is hit on an empty screen.